On the shelf detail screen, selecting two copies of the same book for deletion only records that ISBN once. The count label still says two, so the selection and the count disagree. Every checked copy should be tracked on its own so what gets deleted matches what was selected.

Right now onShelfBookChecked bumps selectedCount and stores the book in selectedIsbns with the ISBN as the key. When two grid cells hold the same ISBN, checking both makes selectedCount 2, but the map still has one entry. Unchecking one of them removes that shared entry, so the other copy is dropped from the map while it stays checked. I key the map by position instead, as a string, and keep the ISBN as the value. Each checked cell then has its own entry, and removing one leaves the others alone. Using the ISBN as both key and value can't tell copies apart, and a set of ISBNs would have the same problem.

Position keys are only valid while the grid doesn't change. The code that reads selectedIsbns when deleting, and any place that clears the selection or leaves edit mode, still needs checking. It should iterate the values and reset the map whenever the list changes. A test should check two cells with the same ISBN, confirm the map has two entries, then uncheck one and confirm one entry remains.